The dialog runnable in this package carries redundant casts. Button lookups are cast to Button only to set click listeners, and the line-spacing values are written as cast doubles. These add noise and an unneeded import. I want the code simplified and behaviour left exactly as it is.

DbfjczyShowDialogRunnable finds the cancel and OK buttons, casts each to Button and attaches DialogDismissListener or DialogOkListener. setOnClickListener is declared on View, which is what findViewById returns, so the cast does nothing. Without it the android.widget.Button import is unused and can go. The spacing call `setLineSpacing((float)3.4, (float)2)` passes the same values as the literals 3.4f and 2f. The comment above it about 3.4 extra pixels and a multiplier of 2 stays accurate. The TextView cast on dialog_content has to stay, because setLineSpacing and setText need a TextView.

Related classes get the same cleanup at the same time: ShowLoanDetailTask's button casts, the Boolean/Double unboxing casts in LoanListAdapter and RecalcTotalsTask, the null cast in RepaymentDismissListener, and the LinearLayout cast in MicroLoanRepaymentAdapter. Nothing should change at runtime. A test should confirm that the dialog still shows the message with the same line spacing, and that tapping cancel dismisses it while OK runs the OK listener.